The actions a user can take on a GitLab merge request from the hosting provider menu cover Merge, Reject and Close, and there is also a fetch action. There is no way to leave a plain comment without merging or rejecting. Users want a "Comment …" entry next to Merge and Reject for each merge request. It should ask for the comment text and then post it to the merge request on the server. This lets a user give review feedback from inside the tool instead of switching to the web interface.

Today the provider builds a MergeRequestItem for each merge request and adds the Merge, Reject and Close commands. Reject already follows a pattern I can reuse. It opens a PullRequestCommentDialog, reads the comment in a BackgroundTask, and hands a MergeRequestCommentAction to runOnServer. A standalone comment has no dedicated action class, so I would add a comment(model, item) method. It uses the same dialog with "Comment Merge Request" as title and heading, a short prompt, and "Comment" as the button. It passes runOnServer an inline AbstractGitLabAction whose runAction resolves the project client from the snapshot's GitLabRepoId and calls addComment with the entered text.

I could reuse MergeRequestCommentAction, since reject already wraps its text in it. That class is tied to the reject flow, though: it takes the item and the text and probably rejects as well. Reusing it could trigger a state change, so the small anonymous action is clearer. The GitHub Enterprise provider is gaining a matching Comment command alongside a Merge command, so the two hosts stay consistent. I need to check that GitLabProjectClient actually exposes addComment for a MergeRequestSnapshot. I also have to cast item.getSnapshot() to MergeRequestSnapshot, which holds because the item was created from one.

One edge case is an empty comment. Reject turns an empty string into null, but a comment with no text is pointless, so I should decide whether the dialog blocks that or the action skips the request. Cancelling the dialog should not run the background task. A test should check that the command shows up between Reject and Close with the "Comment <name>..." label, and that confirming the dialog calls addComment with the right merge request and text.